The protocol test screen no longer compiles against the current service API. The stat reporter and the exchange API methods it calls, and the result callback classes it passes to them, have been renamed on the API side. Other callers such as the picture-play and processing screens are being moved over as well. This debug screen should keep triggering the same stat report, query, fetch, submit and upload requests with the same arguments, and keep showing the loading progress. That way it stays usable for exercising the protocol by hand.

Right now the screen's helpers call StatOutlets.report and then ExchangeApi.queryPic, fetchList, sendExchange and uploadPic. Each exchange call gets a callback built from this, one of QueryResultCallback, FetchResultCallback, SubmitResultCallback or UploadResultCallback. Those names no longer match what the API layer exposes, so the file breaks the build even though its logic is fine. Some of the replacement method names, such as removeItem for the query path or queryOrders for the upload path, are unclear compared with what the helpers do. I will go by which entry point takes the matching argument list rather than by the name. I'll check each signature before relying on it.

I could keep the old names alive as thin wrappers in the API. That would mean two names for every operation, and the other screens are already moving to the new ones. So I'd rather update this caller directly. Each helper keeps its arguments as they are, including the hard-coded 123 in the submit path and the two absolute file paths plus text in the upload path. Only the method and callback names change: fetchList keeps its name, and only its callback becomes ProtoListCallback. The catch blocks stay as they are. The query and upload helpers swallow YYServiceNotBoundException silently, while the others print the stack trace.

I need to confirm that each new callback class still takes the activity in its constructor and that its type fits the parameter of the method it is passed to. Beyond a clean compile, a check should drive each helper once with the service bound, confirm the request goes out and the loading progress appears, and confirm that an unbound service doesn't crash the screen.